The preference store only handles strings well. Callers that need to save an int, long, boolean, float or double have to turn it into a string themselves and parse it back later. There is also no simple way to read a typed value with a fallback default. Watching a string setting gives back the store's own flow type with untyped values, so every caller has to cast. I want typed saves (including a null-means-delete variant), a blocking typed read that takes a default, and string observation that emits plain `String?` values.

Today `PreferenceStore` keeps a `keyRegistry` of named keys, writes strings through `putString` (null removes the key), reads through `getBlocking`, and writes asynchronously on `scope` via `setPreferenceValue`. `observeString` looks up or builds a string key and returns a `PreferenceFlow` over the data flow. That flow's elements are not typed as `String?`, so collectors must cast. Nothing lets a caller store a number or boolean under its native DataStore key type, which is the root of the string round-tripping.

I'll keep `PreferenceFlow` as the source and map each element to `String?`, so `observeString` exposes an ordinary `Flow<String?>`. I won't rework `PreferenceFlow` itself, because other code may depend on it. For writes, a single `put(keyName, value: Any)` picks the key factory from the runtime type: int, long, boolean, float or double, with everything else falling back to a string key. The key is remembered with `getOrPut`, so later reads and observes by name find the same key. Any other object is stored through `toString()`. `writeValue` accepts a nullable value and routes null to `putString(keyName, null)` to reuse the existing delete path. `get(key, defValue)` wraps `getBlocking` with a typed cast. It blocks, so callers should probably avoid the main thread.

One edge case needs care. Because of `getOrPut`, a name first registered with one type keeps that key. A later `put` of a different type would hand a mismatched value to `setPreferenceValue`, and the unchecked cast hides this. Callers therefore need to keep one type per name. Tests should cover several cases. Each primitive type should survive a `put` followed by `get` with the matching typed key. A non-primitive should come back as its string form. `writeValue(name, null)` should remove the entry. `observeString` should emit null for a missing key and the new value after a `putString`.